Stickers placed on a photo in the photo editor disappear when the editor's view is rebuilt, for example on rotation or after returning from another panel. Users should find their stickers, including text stickers, still on the photo.

The PhotoEditorViewModel holds the editor's settings: effectMode, opacity, rotation, and a drawStickers callback that is set while the editor is shown. The stickers themselves live only in the StickerView's own list, so they are lost whenever the fragment's view is torn down and created again. The view model survives that, so it should own the list. I add `stickers`, an ArrayList of the canvas Sticker type, there. StickerView's `stickers` becomes a var, so the fragment can probably hand it the view model's list on each view creation instead of copying stickers back and forth. Text stickers are the same Sticker objects, marked by their tag, so they are kept along with the rest.

The Sticker import uses the sticker module's long package path with no alias, while the fragment, which already has a `Sticker` name for the sticker panel, imports it as CanvasSticker. Edge cases: a Sticker's matrix is in the old canvas's pixels, so a kept sticker may land in the wrong place if the canvas size changes on rebuild. That needs a look, perhaps by going through relativeMatrix and restoreSticker. Drafts may also need the list cleared when a new photo is opened. A test should check that stickers added before a view rebuild are still there afterwards.